The button adapter declares its own typed createViewHolder(ViewGroup, int), which probably clashes with the base adapter's method of the same name and parameters. That blocks the build or risks confusing which method runs. The typed helper needs a name of its own.

The adapter's framework entry point is read(ViewGroup, int). It returns the base holder type and hands off to a public createViewHolder(ViewGroup, int) that returns ButtonViewHolder. That helper has the same name and parameters as the method the base adapter class probably already declares, and that one is likely final. If so, this declaration is an illegal override with a narrower return type rather than a harmless helper. Several sibling adapters follow the same pattern, and they are being renamed to createItemHolder in the same way.

Renaming the helper is the least invasive fix. Folding the inflation into read would also work, but it would lose the typed return that other code may rely on, so I keep the helper and call it createButtonHolder. The doc comment on read has to name the new method. Any outside callers of createViewHolder on this class still need a look so they move to the new name. A test should check that read(parent, viewType) still returns a ButtonViewHolder built from the same inflated layout.